The app-launch URL in the country lookup still builds its session base URL through RequestClient.makeBaseUrl. Site URL building now lives in SiteUrlBuilder. The launch URL should come from that builder, so it matches the site URLs the rest of the app produces.

Right now buildLaunchUrl takes the app version name from ApiRequest.RequestSender. It passes that, the context and SessionState.sessionToken to RequestClient.makeBaseUrl and turns the result into a string. It then parses the string with Uri.parse and adds UI_EMBEDDED_TRANSACTION=MAppLaunch and doNotProcessFareData=true, keeping any existing query parameters. Only the source of the base URL needs to change. SiteUrlBuilder.buildSiteUri takes the same three arguments, so I swap the call and the import and leave the query-parameter handling alone. Calling buildSiteUri keeps this path in step with the other site URLs, which I prefer to wrapping or duplicating the old helper here.

I still need to check that buildSiteUri returns something whose toString is a full parseable URL, as makeBaseUrl's result was. I also need to find any other callers of RequestClient.makeBaseUrl. A test should confirm the launch URL keeps the builder's host, path and existing parameters and adds both launch parameters exactly once.